TaskActivity and the helpers it calls are hard to read and maintain. Names are misspelled, such as updateStausByImgMd5, clearChioceImages and thumnailPath. Others are vague or misleading, like isok/isupok for the server's result and msg fields, arg, str, castfile, a database helper called status, and FileUploader.dissupconn. There are also magic values like 1004 and "extra_result_items". I want these cleaned up to clear, correctly spelled names across the activity and the classes it touches, with no change in behaviour, so the upload and edit flows are easier to follow and change safely.

This is a rename-only cleanup, so my first rule is that no control flow, string written to the database or log, or comparison may change. The activity today reads the upload response into isok (the "result" field) and isupok (the "msg" field). It branches on whether result equals "0" and whether count equals "0", shows msg in a toast, and writes logs. Renaming these to result and msg makes the branch conditions read like the JSON they come from. I keep the log tag text "isupok---" as it is so log output stays identical.

Several misspellings are part of method names, which affects other classes. updateStausByImgMd5 is defined on ImgStatusSQLiteHelper and is called both here and in EditTaskActivity. So I rename it in the helper and update every caller in the same change, or the build breaks. FileUploader.dissupconn becomes disconnect, and its three call sites in the page-navigation branches all have to follow. Those branches still set isUploadStatus to false before closing the connection. That ordering matters because callbacks check the flag, so I leave it untouched. Other callers of these methods elsewhere in the project still need a search. clearChioceImages is private, so only its two call sites here change.

Inside the helper I also tidy the cursor column variables. In queryByStatus, columnIsStatus actually indexes "imgName" and columnIsTipMsg indexes "imgPath". Those names actively mislead, so each variable now matches its column. CommUtil gets similar treatment: GetSDCardMomery reports free space on the data directory, not the SD card, so a name like GetDataDirFreeSpace is more honest. Its callers need updating too. Locals in GetPhoneID and stringToMD5 get names that say what they hold.

For the magic values in onActivityResult, I considered just adding a local constant. The image picker already has ImageGridActivity.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, which are probably the source of 1004 and "extra_result_items". Referencing them ties this code to the picker's contract instead of duplicating it. I still need to confirm those constants hold exactly those values, since a mismatch would silently stop new photos from being added.

The remaining renames are local and low risk. arg becomes items in linkEditTaskActivity and checkCanSave. str becomes fileName. castfile becomes originalFile. thumnailPath becomes thumbnailPath. The ImgStatusSQLiteHelper local called status becomes dbHelper, both in the delete path and in toUpload. The loop variable images becomes image, m becomes message, metadataPathLP becomes metadataPath, and onFail's i becomes responseCode. In reload, paramStatus becomes loadType, since it carries "edit" or the upload mode rather than a status code. Variables must keep their final modifiers where inner Runnables capture them. For example, msg must stay final because the toast Runnable uses it.

Testing is about proving nothing moved. The project must compile with all renamed references resolved. The flows should behave as before, which I can check by hand or with instrumentation. Picking images should still append them to the grid. Marking items pending should write status "1" with "待上传". A successful upload should write "2" with "已上传". Tapping a pending item on the upload tab should revert it to "0". Leaving the page during an upload should still close the connection and stop the chain.